When a drag-and-drop session starts, attached nodes are never asked whether they accept the drag. Each node's target is always cleared, and the session never learns that anything is interested. Every attached node should be offered the drag start, keep whatever target it returns, and have the session's state reflect whether any node accepted.

Today the start-session variant of DragTraversalVisitor (kind 0) ignores both the DragStart and the root node. For each attached node it checks that `target` is null, failing through Preconditions otherwise, then sets `target` back to null. It assigns `box.value` to itself, so the box never changes. That means no node's `onStart` callback ever runs. The fix is to keep the DragStart in a field, invoke `dragNode.onStart` with it for each attached node, store the result as that node's target, and OR `target != null` into the box. That way the flag becomes true once any node accepts and stays true afterwards.

The root node is still not stored, because the host here has no drag and drop manager to register a target with. I'm updating the constructor comment to say so. The other constructor (kind 1) has no drag start, so it sets the field to null. Detached subtrees are still skipped. A test should pin down that `onStart` receives the same DragStart, that a non-null return is stored and sets the box, and that an all-null traversal leaves the box false.